Every network call in the app goes to the production hosts written into each request, so there is no way to run the app against a local or test server without editing every URL by hand. I want one setting, the system property owner.backend, holding a base URL. When it is set, every call made through the shared HTTP client should go to that server instead, keeping its path and query. When it is not set, nothing should change. This lets us test against a controlled backend without touching call sites or risking a stray edit to production URLs.

Right now buildClient makes an OkHttpClient with the shared persistent cookie jar and three timeouts, and nothing else. Call sites such as TokenRegisterService build a Request with a full hard-coded URL and execute it on a client from defaultClient, so each host is baked into its call site. The class also uses unclear short method names (MediaType.f, cookieJar.c, builder.e, R and K). While I am in here I will switch to the readable OkHttp names (parse, clear, connectTimeout, readTimeout, writeTimeout), and use App.getInstance() for the cookie persistor's context to match how other code reaches the app.

Changing every URL string, or adding a base URL constant that each caller must use, would touch many files and be easy to miss in one place. Every client already passes through buildClient, so one interceptor there covers them all. In buildClient I read the owner.backend system property once. If it is null, I add no interceptor, so behaviour stays exactly as it is now. If it is set, an interceptor swaps the request's scheme, host and port for those of the base URL and keeps the path, query, method, headers and body. I put the rewrite in a public static toBackend helper so it can be tested without a network. Only scheme, host and port are taken, so a path in the setting is ignored. A value that HttpUrl.parse cannot read would fail at call time, which probably deserves a look. Cookies will probably be stored under the backend host once a redirect is active.

A test should check that toBackend keeps the path, query and body but changes scheme, host and port. It should also check the port when the base URL gives none, which is then the scheme's default. Finally, it should confirm that a client built without the property leaves requests untouched.